When a block of cells is moved over other cells, such as when rows or columns are deleted and the cells after them shift up or left, formulas that referred to the overwritten cells still point at a cell address afterwards instead of showing #REF!. An area that only partly covered the deleted cells keeps its old far corner rather than shrinking to what is left. Fixed-up formulas should behave like a spreadsheet user expects: references to deleted cells become #REF!, wholly deleted areas become #REF!, and partly deleted areas shrink.

Today the fixup of a formula copies it and calls fixup on each token, which ends in the fixupReference overloads. A single reference is moved by fixRow and fixCol. An area is moved corner by corner. Nothing asks whether the referenced cell was one the moved block landed on without having been inside it. So a reference into the overwritten cells just stays an address, now pointing at whatever moved there. The test I need is simple: the cell lies in the block's destination rectangle (the block offset by m_fixDRows and m_fixDCols) but not in the block itself. I'll give that its own helper, isOverwritten, next to inBlock.

For single references, both the plain one and the sheet-qualified one, I resolve the absolute row and column as the code already does. When the reference is on the fixed sheet and the cell is overwritten, the token can't be repaired in place, because it has no way to hold an error. So the token raises a flag, m_bRefDeleted, and returns. The loop in the formula fixup clears the flag before each token, checks it afterwards, and swaps the token for a ValueToken carrying error 4, keeping the token's attributes. It continues from the last token it inserted so the walk doesn't revisit anything. When any swap happens, the formula's flags have to be recomputed, since a reference is gone. The hash is reset as before, and the equality check against the original still decides whether to intern.

One catch is that some reference tokens also apply an operator to the cell they read: AddRefPtg, SubRefPtg, MultiplyByRefToken, DivideByRefToken, NegRefPtg, SqrtRefPtg, AbsRefToken and NormsDistRefPtg. Replacing one of these with a bare value would silently drop the operator. So after the error value I insert the matching operator token: codes 3, 4, 5, 6 and 19, or a FixedArgFunctionToken for functions 20, 24 and 294. The value and operator then sit in the same postfix order the fused token stood for.

Areas need more than a yes/no answer, so both area overloads share fixArea. If both corners are overwritten, the whole area is gone: it sets the flag and returns null, and the token is left for the loop to replace. Otherwise each corner moves as before. Then the far corner gets one more step. When the move goes backwards (m_fixDRows or m_fixDCols below zero) and that corner sat in the deleted cells, it is pulled back to the last row or column kept before them, m_fixRow1 + m_fixDRows - 1, and re-expressed relative to m_fixNewRow or m_fixNewCol if the corner is relative. Rows are masked with 0xfffff and columns with 0x3fff, as elsewhere. I only shrink on backward moves. That is where the far corner can fall into the gap while the area's start survives. A forward move or a case where only the near corner is overwritten keeps its current treatment; I won't extend that here.

Each overwrite check is gated on the reference pointing into the fixed sheet: m_bFixSheetOfFormula for plain references, isFixSheet for sheet-qualified ones. This keeps references to other sheets untouched. ParserBase.replaceTokenInList is used to splice the error in, and it still needs a look to confirm that it handles replacing the first token and returns the new head.

Tests should cover several cases. Deleting rows that contain a referenced cell should give #REF! in both the result and the unparsed text. A range that runs into deleted rows should shrink to end at the row before them. A range lying wholly in deleted rows should become #REF!. A fused case like a cell plus a reference should yield #REF! with the addition kept. References on another sheet should stay the same.